Several methods in the React Native plugin loader assign a value to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The method should return the lookup results directly, with no change in behaviour.

In ReactNativeFileManager, the method reads userPreloadData from ReactVersionUtils.weUsePreloadData. When the value is 0 it stores the result of getPluginVersionPath(pluginName) in a PluginVersion local and returns that local. When the value is 1 it does the same with getPluginPreloadDataPath(context, pluginName). Any other value falls through to return null. Neither local is read again or changed, so each one is just a redundant temporary. I return the call results directly. I leave the branch structure and the null fallback alone, since they carry the 0/1 meaning the comment describes. A switch or a ternary would also work, but it would change the shape more than this cleanup needs.

The same pattern shows up elsewhere, in the pool factory's get override and in JssLogger's timestamp and stack-element helpers, and I tidy those the same way. Inlining keeps the evaluation order and the exceptions the same. JssLogger's getCallerElement depends on a fixed stack depth, index 4. I don't think removing a local can shift the frames, because no call is added or removed. A test should confirm that the 0, 1 and other values still return the downloaded path, the preload path and null.